The enum wrappers decode integer codes by switching on bare literals such as 0, 1 and 15 (and in some places return a literal like 79 for null), while their own named int constants sit unused. Each switch has to be kept in step with the constants by hand, so a renumbered or added code silently maps to the wrong constant. Decoding should follow the named codes, including the __Last marker.

In ImportType.FromInt the switch maps 0 through 14 to IMPORT_RELATION through IMPORT_2D_CADAM, and 15 to null, with a default that presumably also gives null. Those literals only stay right while the declared code values keep exactly that order and count. The class probably already declares an int constant for each code (_IMPORT_RELATION and so on) plus __Last, so I can switch on those names directly. Since they are compile-time constants, they are valid case labels, and the mapping stays correct if codes shift or the list grows. The same literal pattern shows up across the other enum wrappers (SubstType, Status, PDFColorDepth, DiagnosticSeverity and more), including getValue(null) returning a bare number, so I am making them consistent in one sweep rather than patching only this file.

Each case label has to be a constant expression, and no two can share a value. That is only true if the constants really are static final ints initialized to distinct literals, which I still need to confirm for each class. The behaviour should not change: every valid code returns its constant, __Last returns null, and anything else goes to the default or falls out of the switch. A test should round-trip every constant through getValue and FromInt, check that FromInt(__Last) and an out-of-range value such as -1 give null, and check that getValue(null) equals __Last.